The H5 unified-portal list adapter is hard to read and maintain. Its null checks and its route call to the web view screen go through helpers with unclear short names (`k_2.a`, `k_2.b`, and a chain of `a(...)` calls ending in `j()`). A reader cannot tell what each call does without digging. The same unclear helpers appear in neighbouring classes.

I want this adapter to call the Kotlin runtime null-check helpers and the ARouter navigation API by their public, descriptive names. Behaviour must not change: the same checks, and the same route with the same `url` extra.

Today `H5InfoAdapter` imports `e.f.b.k_2` and `com.alibaba.android.arouter.e.a_2`. It guards its inputs with `k_2.b(x, "name")` on parameters: the view passed to the view holder, `data` in `addItems`, the parent in `createItemViewHolder`, and the holder in `bindItem`. It uses `k_2.a((Object) x, "label")` on values it has just obtained, such as the inflated view and the two TextViews. The click listener opens the web view with `a_2.a().a("/common/webview/XWebViewActivity").a("url", ...).j()`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

From the call shapes, the mapping looks clear:
- `k_2.b` on a parameter with its name is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- `k_2.a` on a fresh value with an expression label is the expression-value check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`.
- For routing, `a()` yields the router instance, the first `a(path)` builds the postcard, `a("url", value)` attaches a string extra, and `j()` navigates. That reads as `ARouter.getInstance().build(...).withString("url", ...).navigation()`.

I am keeping the exact message strings, including the slightly odd "it.mTvName" and "it.mTvUrl", so any failure text stays identical. I am also keeping the explicit `(Object)` casts rather than tidying them, so this stays a pure renaming. I am not wrapping these in a local helper either; the point is for the real library names to be visible.

Edge cases to watch:
- The `a(String, String)` overload should map to `withString`. If the url is null it is still passed through as before.
- The click listener still reads `items.get(position)` at click time, using the position captured at bind time.
- `addItems` still appends and calls `notifyDataSetChanged`.

The activity that hosts this list uses the same helpers for its `findViewById` checks and for the same route, so it needs the identical replacement. Other classes in the project using these short helpers, for example a report helper and an entrance item view, should get the same treatment. Any remaining imports of the short-named classes still need a search afterwards, and the build should confirm that the Kotlin stdlib and ARouter launcher are on the module's classpath.

A test should pin down two things:
- Passing null to `addItems` throws with the parameter name "data".
- Clicking a bound row navigates to "/common/webview/XWebViewActivity" with a `url` extra equal to that row's `getUrl()`.